When a company owner opens the site's editor from their company page (the settings button) and then comes back, the page still shows the old details. Edits made on the site, such as a new company name, only appear after the user leaves the page and opens it again. The company page should load itself again when the user returns from the site editor, so that the changes show straight away.

Right now the settings button on CompanyFragment starts the site's editor as an activity for result. The fragment does not handle the result coming back, so the data it shows is whatever it fetched when it first opened. The presenter probably already has onCreateCompanyWithSiteResult, which can recognise the request code and reload the page, but the fragment never forwards the result to it. I'll override onActivityResult in the fragment and pass the result to the presenter. If the presenter does not claim it, the call falls through to super, so other results are handled as before. This is less work than adding an onResume reload, which would fire on every return to the page. The user can leave the site with back, which probably gives RESULT_CANCELED and no data. The reload should happen anyway, because the edits are already saved on the server. I still need to check that the presenter does not require RESULT_OK.

For the test in CompaniesTest, I'll sign in and open company://3. Then I wait for the first row, click R.id.settings, and take the started intent. Next I change the company's name in the TestServer store to "Berlin Bike Works" and deliver RESULT_CANCELED with null data. Finally I wait for the first row's name to show the new text. That checks that a cancelled return still triggers a fresh fetch, and it needs an import of android.app.Activity.